The toolbar binding, like the other view bindings in the app, finds its child views through an unclear helper, a_2.a from n1. One binding even uses a different helper, ViewLookup.findChild. That makes the lookup code hard to read and to trust. Every binding should find its children through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: same lookup order, same null checks, same reported missing id.

ToolbarBinding.bind looks up six children in a fixed order: leftButton1, leftButton2, rightButton1, rightButton2, tvSubtitle, then tvTitle. Each lookup goes through a_2.a(rootView, id) and is cast to ImageButton or TextView. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name tells a reader nothing, and the sibling bindings are inconsistent. MapLayoutBinding, PlaceholderBinding and LocationSelectBinding use the same a_2.a, while MountainDetailBinding uses ViewLookup.findChild.

I can write a local helper with a clearer name, or I can point everything at androidx.viewbinding.ViewBindings.findChildViewById. I'll use findChildViewById. It is the lookup that view binding is designed around, so a reader recognises it at once. It also gives one lookup call for every binding, with no second helper to keep in step. I still need to check that a_2.a really behaves as a child lookup returning null when the id is absent. If it does something different, the swap would change behaviour. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The change is mechanical. Only the import and each call site change. The lookup order, the casts, and the break-on-null flow all stay in place. The same edit applies to the map, placeholder, location-select and mountain-detail bindings, plus any other binding still calling a_2.a or ViewLookup.findChild. After that, those helpers may have no callers left, and that needs checking. A test should build a toolbar layout missing one id, or several, and assert which id the bind error names, because the lookup order decides that. It should also check that binding a complete layout fills all six fields.